If the user backs out of the splash screen before its one-second wait ends, the app still opens the next screen (login or main) a moment later. This brings the app back to the foreground after the user chose to leave. Leaving the splash screen during that wait should cancel the launch entirely, and a test should lock this in.

The splash screen waits on the test clock before it moves on to the next screen. The existing test advances that clock and checks that LoginActivity is started and the settings are loaded. The delayed step probably runs on an Rx timer, or a similar timer, that is not tied to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the pending emission still fires and calls startActivity. The fix is to keep hold of that pending work and cancel it when the activity goes away, most likely in onDestroy. I still need to look at how SplashActivity schedules the delay and whether other subscriptions there, such as the settings request, need the same treatment.

The new test builds SplashActivity and drives it through pause, stop and destroy. It then advances the clock by one second and asserts that the shadow's nextStartedActivity is null. The work may hop through background schedulers before it reaches the main thread. A single idle could pass even with the bug still present, so the test idles the main looper repeatedly with short sleeps in between. That gives any stray emission time to arrive, which keeps the null check meaningful and not just a timing accident.